The media news fragment is hard to read and maintain because it calls single-letter methods (`i()`, `q()`, `m()`, `c()`) and `FlurryAgent.a(...)` where the standard Fragment accessors, lifecycle hooks and Flurry session calls belong. It is unclear what each call means, and the code does not line up with the Fragment and Flurry APIs the rest of the app builds against. The fragment should read like ordinary Android code, with clear access to its activity, view and parent fragment, and a Flurry session that starts when it attaches and ends when it detaches. Behaviour should not change. The sibling media and rider fragments need the same treatment.

Right now `MediaNewsFragment` gets its context through `i()`, its root view through `q()` and its parent fragment through `m()`. It overrides a method called `c()` and calls `super.c()` inside it. Analytics go through two overloads of `FlurryAgent.a`: one takes a context and an API key, the other takes only a context. From how each is used, I can tell what it means. `i()` feeds `StatusViewManager`, `DataManager` requests and `DeviceUtils.isXLargeScreen`, so it is the hosting activity. `q()` is null-checked at the top of `populateList`, which fits the fragment's view. `m()` is cast to `MediaFragment` to call `refreshPages`, so it is the parent fragment. `c()` ends the Flurry session, so it is the detach callback, the counterpart of `onAttach`. The two-argument `a` starts a session and the one-argument `a` ends it.

The fix is to spell these out with the real API. `i()` becomes `getActivity()`, `q()` becomes `getView()` and `m()` becomes `getParentFragment()`. The override becomes `onDetach()` and calls `super.onDetach()`. The Flurry calls become `FlurryAgent.onStartSession(getActivity(), key)` and `FlurryAgent.onEndSession(getActivity())`. I could add local wrapper methods that keep the short names and forward to the real ones, but that keeps the confusion and adds indirection. A direct rename leaves nothing for the next reader to decode.

Order matters in a few places, and I keep it as it is. In `onAttach`, `super.onAttach(activity)` runs before the Flurry call, so `getActivity()` is already set there. In `onDetach`, `onEndSession` runs before `super.onDetach()`, so the activity is probably still attached when the session ends. I could pass the `activity` parameter straight into `onStartSession`, but that would be a behaviour change, and this work should be a pure rename. The cast of `getParentFragment()` to `MediaFragment` on extra-large screens still assumes the news fragment is nested inside a `MediaFragment`, exactly as before. `populateList` still returns early when the view is null.

The same substitutions go into `MediaVideosFragment`, `MediaPhotosFragment` and `RiderBikeFragment`. There, `com.flurry.android.e` is the Flurry class under another name, and `j()` is used for resources, so it becomes `getResources()`. `MediaVideosFragment` starts its session before calling `super.onAttach` and ends it after `super.onDetach`, so whether `getActivity()` is non-null at those points probably needs a look. For now I keep that ordering. Other fragments in the project probably use the same short names and should get the same pass.

To check the work, I first make sure every touched class compiles against the real Fragment and Flurry classes, with `onDetach` resolving as a true override. After that, a test or manual run should confirm four things. Each attach and detach opens and closes exactly one Flurry session. `populateList` does nothing when there is no view. Requests for the latest news and for a selected index still go out through `DataManager` with the activity as context. On extra-large screens, `refreshPages` is called on the parent `MediaFragment` with -1 for the latest list or the selected index otherwise.